The blur effect editor screen no longer builds against the current shared editor code. The base fragment, the blur view model, the timeline, playback and board views, and the confirmation dialog provider have changed their public shapes: some members are now properties, some are functions, one callback parameter is renamed, and the player position is no longer the numeric type the views accept. The editor must compile again and behave exactly as before. Insets, action buttons, board sizing, playback position syncing, the viewport and the discard confirmation must all keep working, because this screen ships in the SDK UI.

The fragment reaches into many collaborators. It overrides `viewsToApplyInsets` as a read-only property returning a sequence with the timeline parent `ConstraintLayout`. It builds `ActionButtonsAdapter` from `viewModel.availableActions`. Its board callback overrides `getVideoSize()`. It pushes the board size through `viewModel.setObjectEffectAreaSize(...)`, both at once when the view is already laid out and later from a one-shot layout change listener. In `initView` it wires callbacks with `setActionCallback`, `setCallback` and `setOnActionCallback`. It forwards `playerPositionMsData` values directly to `setPlayerPosition` and `setPosition`. It calls `setScreenViewport` on the board. Finally, it passes `discardCallback` to `confirmationDialogProvider.show`.

Every one of those call sites now mismatches the declarations it talks to. Inside the view model I can already see `isCaptionEffect` becoming a call, `selectedEffect` being read through `.value`, and `preferredVideoSize` being read through `getPreferredVideoSize()`. The same kind of reshaping has probably happened to the members this fragment uses. The fix here is to follow each declaration as it now stands and not to reshape those declarations back.

Restoring the old declarations would mean reworking the base fragment, the view model base and several views that other editors probably share. The mapping is mechanical. The base fragment's insets hook is now a function, so I override `getViewsToApplyInsets()` with the same single-element sequence. Available actions come from `getAvailableActions()`. The board callback exposes video size as a `val videoSize` whose getter still returns `viewModel.getPreferredVideoSize()`. The area size, the timeline action callback, the playback controller callback, the board's `onActionCallback` and its `screenViewport` all become property assignments. The dialog's positive action is named `positiveBlock`, and its body stays the same: `discardChanges()` followed by `closeBlurEffectEditor()`.

The player position needs the most care. The value from `playerPositionMsData` is probably narrower than what the timeline and board setters now take, so I convert it with `toLong()` before both calls. If it is an `Int`, widening loses nothing, and a millisecond position never comes close to the limits either way. The area size assignment keeps the same two paths. The immediate path still runs only when `ViewCompat.isLaidOut(view)` is true and no layout is requested. The listener still removes itself before assigning, so the value is set once per path and not on every later layout pass. I keep the existing ordering comment in `initView`, which says the board is shown only after its image loader and action callback are set. Assigning `onActionCallback` as a property must therefore still happen before the board becomes visible.

Some other code still needs a look. Other editors that extend the same base fragment or use the same views probably need the same updates. The view model files are already being adjusted in parallel: the mask drawing becomes an extension on the bitmap, and the captions status handling is reworked in the object effect view model. I should confirm that the view model's `objectEffectAreaSize` is settable from outside. I should also check that the confirmation provider still has a negative or cancel path that needs nothing from this fragment.

A test should pin down behaviour and not just the build. Launching the editor on a laid-out view should give the view model a board size equal to the board view's width and height. Emitting a player position should move both the timeline and the board to that same position. A new viewport should reach the board's `screenViewport`. Confirming the discard dialog should reset changes and pop the editor. The action buttons should list exactly what `getAvailableActions()` returns.